Screens that ask for runtime permissions, such as picking a profile photo during registration, get no answer back. The system's permission result reaches the activity, but nothing passes it to the permission helper the app uses. So a grant or refusal is not acted on, and the user never learns why a permission is needed or what to do once it has been refused for good. Every screen should get this handling from the shared base activity, with an explanation dialog in both cases.

BaseActivity sets the binding's root as content and holds the title bar, the loading dialog and the EventBus subscription. It does nothing with permissions. When a subclass asks for a permission through the fastaccess PermissionHelper, the framework calls onRequestPermissionsResult on the activity, but nothing forwards that call to the helper. The helper's callbacks therefore never fire, and each screen would have to wire this up itself.

I'll make BaseActivity implement OnPermissionCallback. Its onRequestPermissionsResult will call super and then hand the arguments to PermissionHelper.getInstance(this). I'm putting this in the base class rather than in each screen that asks, because every screen extends it, and duplicating the wiring in every subclass would drift.

Most callbacks get empty defaults: onPermissionGranted, onPermissionDeclined, onPermissionPreGranted and onNoPermissionNeeded. Subclasses override only the outcomes they care about. The two cases that need the user's attention get shared behaviour. onPermissionNeedExplanation shows the dialog from MessageHandler.buildPermissionDialog with false. onPermissionReallyDeclined shows the same dialog with true, which probably gives the "go to settings" wording for a refusal that is now permanent. I still need to check that buildPermissionDialog takes an activity context plus that flag, and that it returns a builder I can create and show. A subclass that overrides onRequestPermissionsResult must still call super, or the helper loses the result.

Tests should cover a screen that asks for a permission. In the registration flow, step 2 grants READ_MEDIA_IMAGES and taps the photo. The test should then check that the picker opens with PictureConfig.CHOOSE_REQUEST and that the picked result comes back to the screen.